On the program details screen, the subscription-state check that runs on every resume is never cancelled. If the user backgrounds the screen or comes back to it quickly, an older request can finish late and overwrite the subscribe icon. It can also fire after the page is hidden. Only the latest resume's result should update the icon, and nothing should arrive once the page is paused.

In onResume-style code, the activity calls mViewModel.getSubscribeData(mClsId). It subscribes on the io scheduler, observes on the main thread, and on success sets mImgSubscribe.tag to 1 and calls updateSubscribeDrawable. The comment says any error marks the program not subscribed. The returned subscription is thrown away, so nothing can cancel it. Each resume starts a new request, and an earlier one may finish after a later one and leave the icon in a stale state. A request still in flight when the page is hidden still touches the view. The pause path already sets pageShow = false for a similar reason with share tracking, so stopping callbacks after hide matches how the page already behaves.

I'll keep the Disposable in a field, mSubscribeStateDisposable. Before starting a new query I dispose the previous one, and on pause I dispose it and null the field. A CompositeDisposable would also work, but a single field fits better. There is exactly one logical query here, and "replace the previous one" is the behaviour I want. Disposing an already finished Disposable does nothing, so no null or state checks are needed beyond the safe call. The Disposable import is the only other addition. To test it, resume twice with a delayed first response and check that only the second result sets the tag. Then pause mid-request and check that neither the tag nor the drawable changes.